In the device-limit dialog, the "raise limit" and "unlink all devices" buttons call service operations that no longer match the provider's mobile site API. The API now expects these actions as POSTs carrying the session token in the Authorization header and the subscription id in a JSON body. Both buttons should work against that API again.

Right now DeviceLimitDialog calls service.raiseLimit(sessionToken, subscriptionDbId) and service.removeAllDevices(sessionToken, subscriptionDbId). The ApiService interface now defines upgradeDeviceLimit and resetDevices instead. They map to api/mobile/devices/upgrade and api/mobile/devices/reset, and each takes the token as the Authorization header plus a request-body object. The old names probably no longer resolve. I'm keeping the dialog's runCatching structure, the success checks on res.body()?.success, the toast and onClose, and the busy reset as they are. Only the two call sites change.

Both endpoints take the same body type, UpgradeDeviceLimitRequest, so I wrap subscriptionDbId in it for the reset too rather than adding a separate type the interface doesn't ask for. That means importing it here. The reset response is DevicesResetResponse and the upgrade response is UpgradeDeviceLimitResponse. I still need to confirm both expose a success field so the existing body checks compile. I also need to check whether sessionToken is meant to go into the header as-is or needs a scheme prefix such as "Bearer ". A test should pin down that each button sends a POST to the right path with the subscription id in the body and the token in the Authorization header. It should also check that a success response closes the dialog.